When the server answers a request with code 201 because it no longer knows the session, the app ends the session and offers the login dialog. But if the user dismisses that dialog, "my" page still looks logged in instead of showing its login prompt ("点击登录" and the login title). It should change to the logged-out state just as it does after an ordinary logout.

A related guest flow also needs to be covered by a test. A logged-out user opens someone's space from a discovery feed row and taps follow. After logging in, that follow should be sent.

At present `LoginLogic.clear()` is the path taken when the server reports the token invalid, and all it does is call `logout(loginPending)`. The session really ends, because `isLoggedIn()` becomes false and the login dialog appears. What it does not do is tell the rest of the app that the login status changed. I expect the other logout route, or its caller, announces this through `updateStatus`, and "my" page probably listens for that to switch to its login prompt. Because `clear()` skips the announcement, the page keeps showing the old user until something else makes it refresh.

The fix I prefer is to have `clear()` itself send the status updates around the logout. It will call `updateStatus(0, (byte) 4, (byte) 1, null)` before `logout(loginPending)` and `updateStatus(0, (byte) 4, (byte) 2, null)` after it. The exact meaning of those byte values is not clear from the names. They most likely mark the start and the end of a logout, so listeners get the same kind of signal an ordinary logout gives them. Before relying on that, I still need to check that the me fragment reacts to these values.

One alternative is to make the me page re-check `isLoggedIn()` whenever it resumes. That would not help here, because the page never leaves the foreground: only a dialog is laid over it. Another is to fire a one-off refresh from wherever the 201 code is handled. That would scatter the notification across callers, while `clear()` is the single place that ends a session for this reason, so the notification belongs there. `loginPending` is still passed through unchanged, so any login the user was waiting on is kept.

In `invalidSessionLogsOut` I will pin this down. After the existing checks that the user is logged out and the login dialog is offered, the test will dismiss that dialog. It will then read the texts on the main activity and require both `R.string.login_dialog_title` and "点击登录". Dismissing first matters, so the test checks the page itself and not the dialog's own title. I will also extend the test's doc comment to name the prompt.

The second test covers a guest. It publishes a project as another user, logs out, switches to the discovery tab's newest feed, and checks that the row's owner name matches that user. It then taps the name to open the user space. There, the follow control should read "+关注", and no service should have been started, which the test checks with `assertNull` on the next started service. Tapping the concern layout must offer the login. After confirming the login, the same screen should read "已关注". Reopening the space through `userSpace` must also show "已关注", which proves the follow actually reached the server and is not only shown locally.

Both the new test and the existing autoplay test need the view of the "newest" child fragment inside `DiscoveryFragment`. The autoplay test currently finds it with an inline loop that leaves `player` null if the tab is missing. I will move that lookup into a small `newest(Activity)` helper. The helper fails with a clear assertion when there is no discovery tab, so the autoplay test gets a clearer failure instead of a later null dereference on `player`.